The Torbetix card data provider is still tied to the old card model and the old card-entry dialog. The shared CardDataProvider contract now returns the newer card details model, CardDetails2, whose provider field is a CardProvider enum. The Torbetix provider must follow that contract, use the current Torbetix card dialog, and still hand back a card carrying the Torbetix provider, the stored user id and the token the dialog returns. Until it does, the Torbetix path no longer fits the contract the other card obtainers are moving to.

Today TorbetixCardDataProvider.getCardData requires a payment session from paymentSdkHelper and throws a NullPointerException before any dialog if there is none. It builds GetTorbetixCardFragment through Companion.newInstance, shows it under the tag "GetTorbetixCardFragment", and maps each emission of getResultEmitter into a CardDetails through createCardData. That method sets only the provider (CardDetails.PaymentProvider.TORBETIX), the customer id from storageHelper.getUserId() and the token. The CardDataProvider interface now declares Maybe<CardDetails2>, so this class no longer matches it.

I'll move the return type and createCardData to CardDetails2, using CardDetails2.CardProvider.TORBETIX. I'll swap the dialog for TorbetixCardDialogFragment, built with Companion.create and read through getCardTokenSubject. I'll keep the positional constructor call rather than name every field. A factory function under the CardDetails2 name takes the same leading arguments and gives the later ones defaults. The field order is cardLastFour, cardScheme, expiryDate, paymentReference, cardProvider, transactionCardType, consumerId, consumerReference, cardId, token, so I need to check that the user id still lands in consumerId and the token in the right slot. The existing comment about two arguments defaulted with mask 384 probably no longer describes the call and needs a look. I'll keep the fragment tag string so anything looking the dialog up by tag still finds it.

Tests should check three things. A missing session still throws before anything is shown. A token emitted by the dialog becomes a CardDetails2 with the TORBETIX provider, the stored user id and that token. Every other field stays null.